The field retriever fails on two fronts. Its constructor reads the line separator through an internal JDK security helper that newer Java versions no longer make accessible, which stops the class from compiling or running. Field names qualified with a class name, such as a fully qualified class name followed by a dot and the field, are never matched. Both problems should be fixed so that stored settings load correctly on current JDKs.

The constructor obtains the line separator through AccessController.doPrivileged with sun.security.action.GetPropertyAction. That internal class is encapsulated in modern JDKs, and AccessController is deprecated. A plain System.getProperty("line.separator") gives the same value, and ClassFieldStorer has the same construct and needs the same fix.

The name matching in load() has two bugs. For a dotted name, the code uses indexOf('.'), so for a fully qualified class name it cuts at the first package dot. It then compares subSequence(0, lastDotIndex-1), which also drops the last character of the prefix. The comparison against object.getClass().getName() therefore never succeeds, and every qualified entry is skipped. On top of that, getDeclaredField receives the whole dotted string, which can never be a field name. I'm switching to lastIndexOf('.') and comparing the full prefix up to that index. I'm also passing substring(lastDotIndex + 1) to getDeclaredField. When there is no dot, lastDotIndex is -1, the substring starts at 0, and plain names behave as before. Inherited fields still raise NoSuchFieldException and are skipped, as the comment says. Nested classes use '$' in getName(), so they still match as long as the key is written that way.

A test should load a value keyed by the fully qualified class name plus the field into an object of that class. It should check that the same key is ignored for an object of another class. It should also check that a plain name is applied to every object.